The DeviceInfo helpers and the GameWebView wrapper carry misspelled or unhelpful names. There are `getDeivce` and `getPdeivce` for the device accessors, and `mCahceWebView`, `cahceWebViewSetting` and `loadinished` in the web view wrapper. Local variables such as `en`, `str2` and `localBufferedReader` say nothing about what they hold. These names make the code hard to search and easy to misuse. They should be spelled correctly and made descriptive, with no change to what any of the code does.

The DeviceInfo accessors are named `getDeivce` and `getPdeivce`. The first returns "android" and the second returns getSDK(). Anyone grepping for "device" misses both, so I want to rename them to `getDevice` and `getPdevice`. Inside `isNetworkAvailable`, the ConnectivityManager sits in a variable called `en`; `manager` reads better. In `getCpuName2`, `str2` and `localBufferedReader` become `line` and `br`. None of these local renames changes behaviour. The null check on the manager, the loop over getAllNetworks, the Wi-Fi/mobile checks, and the cpuinfo copy followed by the device model line all stay as they are.

The two public methods are the only renames that reach outside this class, so every caller has to change together with them. I still need to search the project for `getDeivce` and `getPdeivce`. Any place that builds a request or payload from them probably uses these names. I could keep the old names as deprecated aliases, but this is a coordinated cleanup, so a direct rename is simpler as long as every caller is updated. GameWebView gets the same treatment. `mCahceWebView` becomes `mCacheWebView`, `cahceWebViewSetting` becomes `cacheWebViewSetting`, and `loadinished` becomes `loadFinished`. Since `mCacheWebView` and `cacheWebViewSetting` are public, other classes that touch them, such as GameActivity, probably need a look as well.

Because this is purely a rename, the project compiling cleanly is the main check. A simple test should confirm that `getDevice()` still returns "android" and that `getPdevice()` equals `getSDK()`. It is also worth confirming that `isNetworkAvailable` still returns false when the connectivity service is null.